The update and download tests still run against a plain-HTTP download server on port 80. Downloads for www.download-server.example now need to go over HTTPS, so the tests should serve that host over TLS on port 443 and expect https URLs throughout.

Several download behaviours also need pinning down:
- stopping downloads must halt every download that is running, not just one;
- a download service that is started but never bound must still save its file into storage;
- the download manager must not lose a file's completion when another file's progress arrives right after it.

Today `setUp` creates a plain `HttpServer` on 127.0.0.1 port 80 and answers every path itself. For paths ending in .rar it returns the literacy archive from test resources. The `download` helper builds "http://www.download-server.example" plus a path, and every assertion on the URL the service picked up compares against that http form. The class comment also still says port 80. Once downloads for that host go over https, which is probably the case in the code under test, nothing listens on 443 and the http expectations no longer match.

I want the test server to speak TLS on port 443 for www.download-server.example. The comment will say that the build's key is used and that the test JVM trusts it. The client side reads its trust material from the `javax.net.ssl.trustStore` and `trustStorePassword` system properties. The simplest matching server is one that loads that same PKCS12 store as its key store. I'll put that in a small `tls()` helper that feeds it to a `KeyManagerFactory` with the same password and initialises an `SSLContext` with those key managers. The context gets null trust managers, because the server asks for no client certificate.

I could instead generate a throwaway certificate at runtime. That would force me to change how the code under test trusts servers, and I want it to keep using the default trust path. `HttpsServer` extends `HttpServer`, so the `server` field can keep its type. `createContext` and `tearDown`'s `stop(0)` stay the same, and the https server only needs its configurator set before it is assigned to the field.

There are a few edge cases. If the trust store properties are missing, `getProperty` returns null and `setUp` fails at once, which is the clear outcome I want. Port 443 is privileged in the same way port 80 was, so the requirements of the run should not change.

In the update-list flow, the first download is started from the list dialog. That dialog is modal, so before the second tap on "软件更新" the test has to dismiss it, the way a user would. Otherwise the menu tap would not reach the launcher.

I'll add three download tests. The first starts two slow downloads, calls `stopDownload` through the `IRemoteService` stub, and then starts c.apk. That third download must still go through and record "c.apk 205". After releasing the `slow` latch, the service must reach `needStopSelf`, and neither slow1.apk nor slow2.apk may be left in LauncherDownload, which shows that every running download was stopped.

The second builds `DownloadFileService` directly and calls `onStartCommand` with an https URL for b.apk without ever binding. It then awaits `needStopSelf` and checks that b.apk landed in storage.

The third drives the `DownloadManager` callback directly:
- a.apk reports 40 and the test idles;
- a.apk then reports 203 and b.apk reports 10, both before the next idle;
- the first row must then read "下载完成" and `downloadList` must hold two entries.

That pins down that a queued completion survives a later progress message for a different file.

Alongside this, the background settings test gets a case where the BgPic folder is replaced by a plain file that cannot be listed. The picker must still open, with a count of one in its adapter. All the remaining URL assertions in the install and rar tests switch to the https form.